The lazy providers in the media browser code are resolved through an opaque accessor, fY(), which tells a reader nothing. Call sites should use a clear, conventional accessor name so the code is readable. Behaviour must not change: same instances, same session handling.

Right now OfflineSearchResultHandler reaches ClientSessionRegistry by calling fY() on browser.clientRegistryProvider. It then calls getOrCreateSession with searchResult.clientInfo and loadTopLevelSections on the non-empty search map. The same unclear accessor shows up at every provider call site around it: ClientSessionConsumer, MediaBrowserSupplier, ClientDisconnectTask, SideloadedTreeTask and ChildrenResultCallback. I'm renaming the accessor to get(), the usual name for a lazy or provider lookup, and updating every caller together. Leaving a thin fY() alias would only keep the bad name around.

This is a rename only. The null-or-empty branch, which logs through ErrorLogger and delivers nothing, stays as it is, and so do the casts. The provider type probably needs its method renamed in the same step. I still need to search for any caller left on fY() so it doesn't break the build. For tests, existing behaviour should still pass: a non-empty map loads sections into the session for that client, and an empty or null map logs the error without touching the registry.